The end-to-end Robolectric tests press buttons with direct programmatic clicks. A click like that fires even when the view is not laid out or not tappable, so the tests can pass where a real user could not. The tests should exercise the UI the way a user's touch would.

Right now ReinstallTest pushes the restore confirm dialog's positive button and the profile's xunDoneBtn with performClick(). That calls the listener straight away, whatever the view's layout state. The same pattern runs through SignUpTest, RestoreOnReinstallTest and WalletKeyDriveBackupTest. I want every one of these presses to go through AppDriver.tap, which probably delivers a touch at the view's position. That way a view that has zero size, is hidden or is covered shows up as a test failure. The tab switch in WalletKeyDriveBackupTest currently calls TabLayout.getTabAt(4).select(), which skips the UI entirely. It should become a tap on the tab's child view.

A freshly shown AlertDialog may not have laid out its buttons yet. A touch sent then would land on a zero-height view. So before I tap a button that may not be measured yet, I wait briefly, 2000 ms, for getHeight() > 0. Here that is the restore confirm button, and in the other tests the restore dialog's positive button in WalletKeyDriveBackupTest and the next button in SignUpTest. Each test's existing assertions then confirm that the tap really drove the flow. In this test those are the profile name being filled in and the follow to Navigation2Activity.